On screens that are not at the reference resolution, the HUD's left and right buttons sit in the wrong place. They use fixed pixel coordinates and do not follow the screen size. They should appear at the same relative positions on every resolution so players can find and tap them.

In HudScreen, leftButton is placed at a fixed (70, 250) and rightButton at (670, 250). These numbers only make sense for one reference layout. On any other screen size, the buttons drift away from the edges they are meant to sit near, or overlap other HUD elements. The images and their listeners are fine. Only the positions are wrong. The project already has DimensionUtil, so I'll pass each coordinate through DimensionUtil.scaleX for x and DimensionUtil.scaleY for y. That keeps the original design values readable and reuses whatever scaling the rest of the UI relies on. Hand-computing ratios from Gdx.graphics here would duplicate that logic.

I only move the positions. The images themselves are not resized, so their size relative to the screen still needs a look on very different aspect ratios. The badges sit next to the buttons and probably need the same treatment, so I should check whether they are positioned relative to the buttons or in absolute pixels. A test should check that at the reference resolution the positions stay (70, 250) and (670, 250), and that at double the size they scale proportionally.